The contact selection screen, along with several other activities, still relies on in-house wrappers for reactive streams, subscriptions and colour lookup: Observable2, CompositeSubscription, GroupedObservable, Subscription and ResourceUtils. We want these screens built on the standard RxJava 1 types and the AndroidX colour helpers, so the project stops carrying its own copies of library functionality. Behaviour must not change. Contacts still load, are grouped by initial with a header in front of each group, and the confirm button keeps its colours in single-select and multi-select modes.

SelectContactsActivity fetches the exhibition friend list, flattens it into a stream with Observable2::from, groups friends by initialOf, and uses prependHeader to put a header item in front of each GroupedObservable before flattening everything back. The confirm button takes its colour from ResourceUtils.getColor when multi-select starts and from ResourceUtils.getColorStateList when it returns to single-select. All of these types come from the unnamed package. They appear to mirror the standard RxJava 1 API and ContextCompat, so they add indirection without adding anything.

I am swapping imports and call sites rather than keeping thin aliases. The method names match exactly: from, just, concatWith, groupBy, asObservable and getKey. So each call moves to rx.Observable, rx.observables.GroupedObservable, rx.subscriptions.CompositeSubscription, rx.Subscription and ContextCompat with no logic touched. prependHeader keeps returning a raw Observable, with the key cast to String as before. Tightening its generics would be a separate change. The other activities get the same treatment. There, SimpleSubscriber becomes rx.Subscriber, so any anonymous subclass has to implement onCompleted, onError and onNext itself. I need to check each one does, because the old base class probably supplied defaults.

The part I trust least is ordering. The comment in the loading code says the header only stays first if the sort keeps equal items in arrival order. I need to confirm that RxJava's concatWith on a GroupedObservable still emits the header before the group's items, and that whatever sort follows is stable. Grouping in RxJava 1 also needs every group subscribed promptly, which flatMap does. Colours need the same care. The disabled confirm state uses getColor, a plain int, while single-select uses getColorStateList. I keep those two calls distinct so enabled and pressed states still resolve.

Other activities move to rx types in the same pass, and MallShoppingCartActivity also changes its divider decoration. Any place that still imports the unnamed Observable2 or ResourceUtils needs a look before those wrappers can go. Tests should pin down a few things. A friend list with several initials should produce, for each letter, one header followed by its contacts. Toggling multi-select should apply the expected colour resources and enabled state to the confirm button. Unsubscribing through the CompositeSubscription should still stop the load.